The city-list parsing still builds its per-province city lists from the model class `CityItem`. The shared model now calls that type `City`, and the spinner adapter, the city selection listener and the user-info screen all refer to it by that name. This task should follow suit so that it compiles against the renamed model. Province parsing and the province/city spinners need to behave the same as before.

In `CityListTask`, both the case 1 and case 3 branches walk the `ext` array. For each province object they read its "citys" array, wrap every entry in a `CityItem` and collect the results into a `List<CityItem>`. That list goes to `new Province(info, cities)`. The model type is being renamed to `City` across the codebase, and the import and the two construction sites here still use the old name. This file therefore has to move in step with the others. I'm making it a straight type rename. I'm not folding the two identical branches into a shared helper, even though the duplication suggests it, because that would mix a behaviour-neutral rename with a restructuring. The JSON handling, the "citys" key and the `Province` constructor call all stay as they are. The `new City(city)` call assumes the renamed class keeps a constructor that takes a `JSONObject`, and I still need to check that.

`ProvinceCityAdapter` casts items to `City` when not in province mode, and `CitySelectListener` casts to `City` and reads `getCityId()`. So the element type in the lists I hand to `Province` has to be `City`, otherwise those casts fail at runtime. A test should feed a payload with provinces and nested "citys" entries, then check that every city comes back as a `City` with the expected id and name, for both case 1 and case 3.